Java classes such as the recording page controller read the floating player straight from a static field on `FloatingPlayerManager`. That ties them to how the manager stores its player. Every Java caller should get the current floating player through the manager's accessor instead, and keep behaving exactly as it does now. This covers refreshing the list, scrolling to the selected item, and moving to the next recording after a delete.

`RecPageController` reads `FloatingPlayerManager.floatingPlayer` directly in three places. After a data change, it refreshes the floating player's `FloatingPlayerListAdapter` when the list fragment is a `PlayerRecPageListFragment`. During selection handling, it calls `scrollToSelectedItem()` on the player's list fragment. In `playNextIfRecDeleted`, it inspects the player's `RecModel`. `App.stopAllSynoPlayers` and `SnapshotPreviewView` use the same field. The manager probably no longer exposes the player as a plain static field to Java, so these call sites move to `getFloatingPlayer()`. One option is to keep a raw field visible, the way `DEFAULT_PRIMARY_FRAGMENT_INFO` in `MainActivity` is annotated `@JvmField`. That fits an immutable constant, but the floating player is mutable state, and going through the accessor lets the manager own how it is held.

The null checks must stay in place, because the player is often absent. The scroll branch calls the getter twice. Caching it in a local, as the other two sites do, would read more cleanly, but on the UI thread the value should not change between the two calls, so I keep the change minimal. Tests should check three things: nothing runs when no floating player exists; adapter refresh and play-next only happen when the list fragment is a `PlayerRecPageListFragment`; and scrolling still happens after a selection change.